The tournament league adapters still call the shared binding-inflation helper the old way, passing the data binding component as the first argument. The helper's call style is changing so that the component is the receiver, and its layout parameter is being renamed. Until every adapter follows, the league user settings list and its sibling tournament screens will not build. The goal is for all tournament adapters to use one consistent call style, with no change in behaviour.

In onCreateViewHolder, this adapter branches on the TournamentLeagueUserSettingsItemType ordinals HEADER, FOOTER, USER and CURRENT_USER. Each branch calls prepareBinding with dataBindingComponent as its first positional argument, then the parent, a layout resource and lifecycleOwner, and hands the result to a let block. Any ordinal without a branch falls through to the else branch and throws, as the existing comment warns. The helper's signature is probably moving to a receiver form on the data binding component, so the free-function calls here no longer line up with it.

The fix is mechanical. Each call becomes dataBindingComponent.prepareBinding with the same type argument, and parent, layout and lifecycleOwner are passed exactly as before. This adapter passes the layout positionally, so the parameter rename from layoutId to layoutRes does not touch it. TournamentMyLeaguesAdapter uses named arguments, so it needs the rename as well. TournamentJoinLeagueAdapter relies on inferring the type from its declared binding vals and needs only the receiver change. I am not adding a local shim for the old form, because that would keep two call styles alive.

Nothing else in the branching changes: the four branches, their layouts and the else throw all stay the same. TournamentPlayersFragment also changes alongside this, with the navArgs import, setter calls on the view model and the adapterCallback name. A test should check that every item type still inflates its own layout with the lifecycle owner attached, and that an unknown view type still throws.